Two bugs in the infinite-scroll adapter. First, looking up the item before a position never returns the first item in the list. Position 1 wraps to the last item instead of giving item 0. Second, on screens wider than the 1280-pixel reference, the width scale is inverted and comes out below 1. Widescreen layouts then shrink, and the cap meant for very wide screens never applies. Both should behave as intended.

In getData, the code decrements position and then wraps when the result is `<= 0`. So position 1, which should map to index 0, jumps to `items.size() - 1`. Index 0 can never be returned. The fix is to wrap only on a negative result. Position 0 still wraps to the last item, and position 1 now gives the first. Positions above the list size still throw from `items.get`, which I'm not touching here. A test should check that position 1 returns the first item, position 0 returns the last, and position N returns index N-1.

In setProportion, the branch for `PWidth > Ref_width` divides Ref_width by PWidth, so ScalingW stays at most 1. Because of that, the `>= 3 && < 4` clamp to 1.6 is dead code. Flipping that division to PWidth / Ref_width makes both branches identical. I could collapse the if/else, but keeping the shape is a smaller change. The clamp now becomes reachable, and I'll update both the comment and the Javadoc to match.

One edge case: ratios of 4 and above are not clamped. Callers that size views from ScalingW on wide screens probably need a look, because their layouts will grow. Tests should check that a width of 2560 gives 2.0, and that a width of 3840 gets clamped to 1.6.